In the bookmark adapter, the click streams for a reminder row's root view and its delete checkbox come from an unreadable call, `c.e.a.c.a.a(...)`. No reader can tell what it does. It should use the RxBinding click API by name so the intent is plain and the code is easier to maintain, with the same event behaviour.

In the bind step, the holder builds two observables, one from `rlReminderRoot` and one from `cbReminderDelete`. Each is made by calling `c.e.a.c.a.a(view)`, an unclear name. It is then mapped to a `BaseAdapter.ItemEvent` carrying `LIST_ITEM_CLICK` or `LIST_ITEM_CHECKBOX_CLICK` with the item captured in this bind, and bound to `eventSubject`. From how it is used, that call is probably a view-click source. The clearest form is RxBinding3's `clicks()` extension on `View`, which reads directly and keeps the `map` and `bind` chain as it is. I'm not wrapping my own listener in an Observable, because the rest of the chain already expects an RxBinding-style stream.

I need to import `com.jakewharton.rxbinding3.view.clicks` and check that the rxbinding3 dependency is on the build path. A test should confirm two things. Tapping the root view emits `LIST_ITEM_CLICK`, and tapping the checkbox emits `LIST_ITEM_CHECKBOX_CLICK`, each with the holder's current item. After a rebind, the emitted item should be the new one, as the comment says.